RowIterator2 is hard to read and review because its cell-walking code uses short, meaningless local and parameter names such as i, k, j1, k1, l and flag. In the bounds setup, the step to the next cell and the three candidate-comparison helpers, it takes real effort to tell which integer is a row, which is a column and which is a child index. The doc comments inherit the same letters. I want descriptive names throughout these parts, with comments that match, so the row/column logic can be checked by reading it. Behaviour must not change at all.

The class tracks a current cell through rowIndex and colIndex and keeps per-child marks in initialized, with remaining as a watermark. In the constructor-side setup, one loop reduces the children's extents to minColIndex and maxColIndex and another reduces them to minRowIndex and maxRowIndex. Each loop keeps a running local copy next to the field, and those copies are named i and k in one loop and j1 and k1 in the other, with the per-child reading named j or l. In the method that moves to the next cell, i holds the candidate row, k the candidate column and flag records that the walk wrapped onto a new row. updateFrom, updateBounds and updateRightBounds take (i, j, k) or (child, i), where i means a row in one helper and a child index in another.

Nothing is functionally broken. The problem is that the letters carry no meaning and shift between methods, and the comments repeat them ("up to i", "row i, column j for child k", "on row i; they are placed at column k"). A reader has to rebuild the meaning from the call sites every time, which makes the min/max and wrap-around logic risky to touch.

I'll rename only, leaving the logic alone. The running copies become minCol/maxCol and minRow/maxRow. The next-cell locals become nextRow, nextCol and newRow. Helper parameters become row, col and childIndex, and updateFrom's index also becomes childIndex so the name means the same thing in all three helpers. The code suggests other cleanups. The two min/max loops are near duplicates and could share one helper, and the chained assignments to both a local and a field could be collapsed. I'm leaving both alone on purpose. Either one changes structure, and I want this to be a purely mechanical step that can be checked by eye. Accessors whose names read oddly against their use, such as getFirstRow feeding the column minimum or getOrder and getRowStart feeding the row bounds, keep their names. Why they are named that way is unclear, and renaming them would reach beyond this class.

Scoping needs care. The loop counters l, i1 and j1 stay as they are. In the next-cell method, j1 is a loop variable in the row-indexed pass, while in the setup j1 was the running minimum that becomes minRow. These are separate scopes, so nothing collides. The new names must not shadow the fields minColIndex, maxColIndex, minRowIndex, maxRowIndex, rowIndex or colIndex, and minCol, nextRow and the others don't. Every use has to be renamed consistently, including the three updateBounds calls that pass the candidate row, the two updateRightBounds calls that pass the candidate column, and the clamp that compares rowIndex with nextRow + 1.

The doc comments on updateFrom, updateBounds and updateRightBounds have to be rewritten to use the new parameter names. The same goes for the inline comment before the row-indexed pass. Comments that already use field names or worked examples stay as they are. These helpers are public and final, so I should check for callers in other classes. Renaming parameters doesn't affect them, but it's worth confirming nothing depends on them by reflection or documentation.

A test should pin the current behaviour before and after. The min-column example in the comment should still hold: children reporting -1, 3 and 1 give minColIndex 1, and negative extents are skipped until the first non-negative one. The wrap case should also hold: with colCount 10, stepping from (2, 9) lands on (3, 0), and stepping past the last row returns false. Finally, walking a mix of column-indexed and row-indexed children should produce the same cell sequence and the same initialized marks as before.